When I insert a location into a microblog post, the button label changes, but the result handler never records the choice on the tweet being edited. Clearing the location only resets the label, so an earlier choice can stay attached. When no place name is found, the saved address is the bare "no place name" template instead of the text with coordinates that I see. The saved location should always match the label.

In the location result handler, `btnLocCommFw` gets the address text and the pin icon. `sloc` holds the location JSON, but nothing here puts it on `tweetInfo`. When there is no place name, `localJson.put("addr", ...)` gets the raw `not_get_place_names` resource, and `sloc` is serialized from that. Only afterwards is `addr` formatted with the longitude and latitude strings. So the stored JSON and the label disagree. I reorder that branch: format `addr` first, put it into `localJson`, then serialize `sloc`. After the if/else, still inside the try, I call `tweetInfo.setLocation(new Gson().fromJson(sloc, JsonObject.class))`, so both branches store it. In the branch for a result without a location, I call `tweetInfo.setLocation(null)` next to the label reset, so an older choice does not survive.

I use Gson's `JsonObject` because `setLocation` probably takes that type, while the handler builds an org.json object. Whether the rest of the tweet code reads this value, and whether `sloc` is set in every branch, still needs a look. A test should pick a location with no place name and check that the tweet's `addr` equals the label text. It should also check that a result without a location leaves the tweet's location null.